Rotating the photo upload preview recreates the screen, and nothing checks that the user's work survives it. If someone unchecks a photo and then turns the device, the preview should still show it unchecked. Finishing should return only the photos still selected. A silent reset here would send back photos the user rejected. This behaviour needs to be pinned down so it cannot regress unnoticed.

The existing tests start PhotoUploadPreviewActivity from an intent carrying "params_preview_photos" and "params_preview_position". They toggle checkBox, press photo_pick_preview_finish and read "result_preview_photos" from the result intent. None of them recreates the activity. So whether the selection and current page come from saved instance state or get rebuilt from the launch extras is not tested. I still need to look at how the activity saves that state. If it only reads the extras, a recreate would bring every photo back as checked. I want a test rather than a code change here, so the intended behaviour is fixed first. If the test fails, that points at the activity.

The test launches at position 1 and clicks checkBox once to uncheck that photo, using the controller's activity. It then calls controller.recreate() and works only on the new instance. It asserts checkBox.isChecked is false, which shows the page position and its checked state both came back. It then finishes and expects the result to equal just pictures[0], so the unchecked photo stays excluded after recreation. This needs assertFalse imported alongside the existing assertions.